BaseMvpFragment overrides Fragment lifecycle methods under unclear one-letter names (U, a). Those names do not match the real AndroidX callbacks, so presenter attach and detach may never run. The presenter should also come from dependency injection, not be wired by hand.

Right now BaseMvpFragment overrides methods called U() and a(View, Bundle). In U() it detaches the presenter and then calls super. In a(...) it calls initPresenter(), attaches the view and then calls super. These names are unclear, and against androidx.fragment.app.Fragment they probably override nothing meaningful. BaseLazyLoadFragment is moving to the real names at the same time: onCreate, onCreateView, onAttach, onViewCreated. So I rename these to onDestroyView and onViewCreated and keep the same order. Detach runs before super unbinds the views. Attach runs before super, so initView can use the presenter. The order is the point.

I am also marking the presenter field @Inject (javax.inject). It stays nullable-checked, so subclasses that still set it in initPresenter() keep working. Still to check: the injection setup has to actually inject fragments, and subclasses that overrode U() or a() need renaming too. A test should confirm attachView runs before initView and detachView runs before the views are unbound.